Tapping the theme banner on the home feed should open the banner detail list with the goods of that banner's session, titled after the session (for example "限时特惠"). Today this path probably fails to lead to the right goods or title, or at least nothing checks it. The home banners are a main entry to sales, so this flow must work and stay working.

The detail screen itself is already tested on its own: ThemeTest starts BannerDetailActivity directly with an intent carrying the session's "id", a "title" and "fPostion". Its comment says this mirrors how the home feed's flash-sale banner opens it. No test yet goes from the home feed's THEME row through to that screen. So a wrong id, a missing title or a broken click on iv_good_banner would pass unnoticed. I still need to check, and probably fix, how the home adapter builds that intent for the theme row, so that it passes its own session's id and title.

The test should start from app.home(), click iv_good_banner in the THEME row, and wait for BannerDetailActivity. It should then assert three things: the session's first product shows in rv_list, a later product ("南岭深海鱼油 200粒") exists as a row even if it is not visible yet, and lang_tv_title reads "限时特惠". Checking more than the first item shows that the whole session's list loads, not just one good. For the same reason I am adding a matching second-row assertion in ThemeTest.